The custom list-item views resolve theme colors through a mix of styles: standalone helpers in some places, Theme extensions in others. They also look up child views with an inferred-type findViewById. A missing child then shows up later as an unclear failure instead of at the lookup. Theme lookups should go one consistent way across the views, and a missing child view should fail right where it is looked up.

Right now PlaidListItemInstitution resolves its disabled background color with context.theme.resolveColorAttribute. PlaidListItemAccordion does the same job with a free resolveColor(theme, attr), and PlaidBanner uses resolveResId(theme, res). I'm settling on Theme extensions named getColor and getResId and moving every caller over. That means the Institution row's lazy disabledColor calls context.theme.getColor with the same attribute. I still need to confirm where those extensions are defined and that the old helpers have no other callers before I drop them. The color is still resolved lazily, the first time the row is disabled.

For the child views, the lazy lookups currently depend on the declared property type to infer findViewById's generic. I'll make the type explicit and add !!. A missing id then throws a NullPointerException on first access, instead of a platform-typed null escaping into the setters. The lookups stay lazy because init inflates the layout before the setters touch them. I'm applying the same pattern to MultiLineSelection, PlaidBanner and LinkRootView so they stay consistent. A test should inflate each view, check that the children resolve, and check that the disabled color matches the themed attribute.